The deleted-comment and normal rows in the dynamic message list style their text view through the view's helper using calls named `b(...)`. Those names say nothing about what they do. The same styling code should read clearly, and rendering must stay exactly the same.

In the dynamic message adapter, a row whose `resp.isDelete == 2` shows "这条评论已被删除" in white and passes the F1F3F8 colour to `textView.getHelper().b(...)`. The normal branch resets the text colour to 999999 and calls `b(-1)` because rows are recycled. It then sets a white view background and the content text. Judging by how the other adapters use `b` with colours, `b` is probably the helper's normal-state background colour setter, and `f` is the corner radius setter. The one-letter names hide that. I'll switch to the helper's descriptively named `setBackgroundColorNormal` and confirm it has the same meaning as `b`.

This is a rename only, so the arguments stay as they are, including the `-1` reset. The reset still matters for recycled rows. The other adapters that call `b` and `f` (NewFriendAdapter, UserSearchAdapter, FriendSearchAdapter, PhoneLinkmanAdapter) get the same swap, with `f` becoming `setCornerRadius`. A check should confirm that deleted and normal rows render as before, including after a deleted row is recycled into a normal one.